The replay click action on the video cover still imports the old `app.video.core.layer` player classes. The player layer framework now lives under `app.media.player.video`, so this action has to follow it. Otherwise it won't compile against the new library and can't dispatch the replay command.

When the cover view is clicked, ReplayClickAction builds a `VideoCommand(207)` from its owner layer and hands it to the owner's `LayerHost`. All four types it uses (VideoCommand, LayerHost, BaseLayerHost, BaseVideoLayer) come from `app.video.core.layer`. That package is being replaced by `app.media.player.video`, where the command class is now called `PlayerCommand`. Sibling classes such as CoverReplayLayer and ToggleLockAction are moving to the same packages.

I could alias the old name the way the Kotlin layers do, but Java has no import aliases, so I'll point the imports at the new packages and construct `PlayerCommand` directly. Command code 207 stays the same. The rest of the method relies on the new BaseVideoLayer still exposing `host`, and on the host-side dispatch through BaseLayerHost still working; I still need to check both. A test should click the view and assert that the host's callback receives a command with code 207, and that nothing is sent when the host is null.